The dialog model does not compile against the current nullability of its helpers. The message summary it delegates to can be null, and the group conversion needs a non-null group. The model should type these honestly so the project builds, and callers should see that a summary may be absent.

DialogResponseStruct.getMessageSummary promises a non-null String, but it just returns whatever DialogRepository.getMessageSummary gives for lastMessage. That result is probably nullable, which is why the declared type no longer fits. The honest fix is to widen the return type to String? rather than invent a fallback such as an empty string. A made-up default would hide the "no summary" case from callers that may want to show nothing. Callers that bind the summary to a view or concatenate it need a look, since they now receive a nullable value. In the companion conversion, dialogEntityStruct.group is checked against null before it is passed to GroupStruct.convert. Smart-casting probably fails because group is a mutable or open property, so the compiler cannot carry the null check over.

Since the null check sits right there, asserting with !! is a narrow and safe-in-practice fix. It is simpler than restructuring into a let block, and the contact branch next to it stays as it is. It is much like the nullability loosening in the remote API and group repository. A test should pin down that a dialog with a null group converts to a null group without throwing. It should also check that a null lastMessage yields a null summary.